In the report list adapter, the row-binding code keeps each ReportInfo in a variable named locationInfo, which suggests it holds location data. The variable should be named after what it actually holds, so readers aren't misled when maintaining the list display.

In getView, the adapter takes reportList.get(position), which is a ReportInfo, and stores it in locationInfo. It then null-checks it, copies employeeName, formatTime, address and report into the holder's views, and shows reportImg with the adapter as click listener when image is non-null. The name probably survives from location-oriented code. Nothing about the object is location-specific except address. I rename it to reportInfo, which matches its type, and change every use inside that block. The behaviour stays identical: the same null check, the same fields, and the position still re-tagged on reportImg.

The map fragment's initData loop has the same problem. There, mLocationInfo iterates ReportSearchDetailInfo, so I rename it to detailInfo, including the assignment to mapInfo.reportSearchDetailInfo. Both are local renames, so no callers change. A compile plus a quick check that list rows and map markers render as before is enough. There is no new behaviour for a test to pin down.